The mod is moving to NeoForge with Mojang-named Minecraft classes. The teleporter screen's per-tick procedure no longer compiles there. It calls Forge-only APIs: ForgeRegistries, the player-variables capability, and the ResourceLocation constructor. It also calls methods by unclear identifiers such as m_93840_ and m_94155_ that the new classes don't have. The procedure should build and behave as it does now on the new platform. Confirming the checkbox should fill blank fields with "0", play both sounds, and close the screen. In-range coordinates should still be saved per axis with the action-bar message.

The procedure runs every tick while the teleporter GUI is open. If the "checkbox:check" entry is a selected Checkbox, it writes "0" into any empty coordinate EditBox. It then plays the mod's power_on sound and the evoker prepare_summon sound, through playSound on the server and playLocalSound on the client, and closes the container. After that it parses each field with a try/catch converter that yields 0 on failure. The upper bounds reject values of 3e7 or more for X and Z and 1024 or more for Y. The lower bounds reject -3e7 or less for X and Z and -64 or less for Y. On success it shows the raw field text in the action bar and stores x, y and z into the player variables, syncing after each axis. Otherwise it says "Position is too far away".

None of that resolves against the new toolchain. Every game-class call goes through identifiers like m_5776_, m_5594_, m_274561_, m_6915_ and m_5661_. Sounds are looked up in ForgeRegistries.SOUND_EVENTS with new ResourceLocation(...). Storage goes through getCapability(PLAYER_VARIABLES_CAPABILITY).ifPresent. I map each call to its Mojang name. Checkbox becomes selected(), EditBox becomes getValue() and setValue(). The level calls become isClientSide(), playSound, playLocalSound and BlockPos.containing. On the player they become closeContainer(), level() and displayClientMessage, and text becomes Component.literal. Sound lookups move to BuiltInRegistries.SOUND_EVENT.getValue with ResourceLocation.parse, which is the pattern the other procedures are moving to as well.

For storage I read PolarsExplorationAdditionsModVariables.PLAYER_VARIABLES with entity.getData, set the field, and call syncPlayerVariables on the returned object. The teleport procedure reads the same attachment with getData, so writer and reader agree. I could wrap this in a presence check to copy the old ifPresent exactly. But the rest of the port treats the attachment as always there, and a second path would only add noise. The one visible difference is that an entity that never had variables now gets defaults created before the write. I'll rewrite the comment above the first store to say so.

I keep the structure exactly as it is: the three separate store blocks with a sync after each, the anonymous convert objects, and the nested bound checks. Only names change, so the comparisons keep their operators and constants. The message still concatenates the raw getValue() strings, not the parsed doubles. I won't reshape the logic while moving platforms. Making that kind of behaviour change at the same time would make both harder to review.

A few edge cases need care. A missing "checkbox:check" key still counts as unchecked. A missing text key still gives "", which converts to 0. The message is still sent only when the player's level is not client-side. I also need to check that getValue on BuiltInRegistries.SOUND_EVENT behaves acceptably if the power_on id isn't registered. It should still be registered after the move, so that needs a look in the sound init class. PolarsExplorationAdditionsModVariables itself has to expose PLAYER_VARIABLES and a PlayerVariables with x, y, z and syncPlayerVariables(Entity). That lives in another file being converted alongside this one.

A test should open the GUI with the checkbox selected and blank fields. It should assert that the fields read "0", that the container closes, and that the attachment then holds 0, 0, 0. With inputs like 100, 64, -200 it should assert that the stored values match and that the action-bar text is built from the raw field strings. Boundary inputs should pin the edges: Y = 1024 and Y = -64 are refused, while X = 29999999 is accepted. A non-numeric X should be stored as 0.